File helpers are scattered. Callers across the app use a `FileUtils` class in the common util package, and its directory and download methods are named inconsistently. Everything should go through the single Android-side file utility so that temp, photo, download and text-reading paths come from one place.

The punch-outside screen builds its temp file in `getTempFile()` from `FileUtils.getTempDir(this)`. It creates that directory if it is missing and then names the file after the current second. It is one of many callers still importing `com.solvinia.common.util.FileUtils`. Other screens reach for `getImageDir`, `getStoragePath` or `getPhotoDir` for the same kind of location, so the directories probably drift apart. I want every caller on `com.solvinia.android.util.FileUtil`. Keeping the old class as a forwarding shim would only keep the overlapping names alive, so I am not doing that.

Here the swap is small. I change the import and call `FileUtil.getTempDir(this)`. The `exists()`/`mkdirs()` guard stays as it is. Other callers need more care. Camera paths converge on `getPhotoDir`. Attachment downloads use `getDownloadDir` and `downloadFile`, and their `..` guards have to stay intact. Icon lookups move to `FileIconConstants`. I still need to check that `FileUtil.getTempDir` accepts this activity as its context and returns a writable path. A test should confirm that `getTempFile` yields a file inside that directory.